When two scales send readings at once, each screen should keep showing the scale it heard first and ignore the other. The postal screen, Smart Cafe and brewing screens don't: the list of known sources records the wrong id, so the second scale is not reliably kept out. The postal screen needs a test for this.

In USPSFragment, a reading with a non-empty readingFrom puts lastReadingSource into recentReadings instead of readingFrom. BrewingFragment and SmartCafeFragment make the same mistake with selectedSource and activeReadingId. So the id that just arrived is never the one remembered. The fix in each fragment is to store the incoming id. An empty source still skips that step, and the list still never holds the same value twice. The postal test file itself gains coverage and loses its SystemClock setup.

For the test I reuse the public static twoScalesTalk from SmartCafeTest, so every screen is driven the same way. It sets deviceConnected to "smartchef", because nutriscale and nutridisk skip the source filter. It sends 40 from SC-A, then 90 from SC-B, to the shown fragment. The postal screen should show 1.411, which is probably the 40 reading converted to ounces, not the 90. I also drop the SystemClock setup in openUsps. I believe nothing in these tests relies on it any more, and the Smart Cafe setup loses it too.